Composable and callback lambdas across the app return the unit value through an unclear alias, `se.o_2.a`, which hides what they hand back. They should return `kotlin.Unit.INSTANCE` directly, so a reader sees at once that the result carries no meaning. Behaviour must not change.

In `AnimatedSearchField`, `invoke` passes the query, the callback, the shape and the colors to `l5_2.a`, then returns `se.o_2.a`. That name says nothing about what is returned, even though the surrounding lambdas already declare locals of type `kotlin.Unit` and assign this same value to them. I want to return `kotlin.Unit.INSTANCE` by name. I could keep a static import of `se.o_2` and shorten each use, but that keeps the unclear name around. The fully qualified reference is self-describing and needs no import.

Nothing about control flow changes here, only the return expression. Other lambdas need the same treatment. Where `se.o_2` is imported, as in `LauncherHolder`, the import has to go. Comments that mention `se.o_2.a`, as in `ItemListAction`, need updating too. I should still check that `se.o_2.a` really is the Kotlin unit singleton. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE`.